When a top-level widget with no parent is moved, its children stay where they were on screen instead of following it. Moving a panel should carry its buttons and other children along, so their world positions keep matching the parent's new position plus their own local offsets.

In Widget.refreshPosition, a widget without a parent sets its world position equal to its local position and stops there. The old comment even says its children are not refreshed. Only the branch for widgets that have a parent walks getChildrenCount and atChild to call child.refreshPosition. So calling setPosition on a root panel updates the panel itself, but each child keeps a world position computed from the panel's old location. Children of nested widgets are fine, because that branch already recurses.

The fix is to move the child loop out of the else branch so it runs in both cases. I'd rather do that than copy the loop into the parent-less branch. It keeps one path, and the comments should say the same thing. The test builds a bare panel and a button at local (10, 20), adds the button as a child, then moves the panel to (100, 50). It asserts that the button's getWorldPosition equals (110, 70), matching the example in the comment.